The list adapter does not compile against the current action-handler API. It imports ActionBuilder from the package top level, but the builder now lives inside Action. It also calls a cell-creation method that the handler no longer exposes under that name. The adapter needs to build again, and its rows should still inflate the same named cell layouts as before.

In getView, when no view is recycled, ItemListAdapter looks up the cell key for the position. It then asks ActionHandlerProvider's handler to build the view by calling createCellView with the context, the parent, the key, LayoutIds.default_cell, two nulls and cellConfig. The callers elsewhere are being moved to one createNamedView entry point, with the same argument order. Those callers are PagerFragment2, DetailFragment and JsonSpinnerAdapter, which currently use createView, inflateCell and inflateLayout. ActionBuilder has also become a nested class, Action.ActionBuilder, which is how PagerFragment2 now writes it.

So I only need to rename the call and fix the import, and pass the same arguments in the same order. I'm not adding a compatibility alias for the old name, because every caller is being switched anyway. I still need to check that createNamedView accepts a null binding registry and a null node the way the old call did. I also need to check that nothing else in this file uses ActionBuilder in some other form. A simple test should confirm that a fresh row inflates the cell for its key, that the badge overlay is still added when itemBadge is set, and that the project compiles.